Region has small code-quality warnings: a call whose return value is thrown away, a logger call spread awkwardly over many lines, and a verbose lambda for a posted runnable. I want them tidied, with no change in behaviour, in step with similar cleanup elsewhere.

In Region's stop path, the code fetches the current media and calls current.isStopping(), then ignores the result before deciding on the transition out. The name reads like a query. If it only returns state, the call does nothing, so I can drop it. Before I do, I still need to open BaseMedia and confirm that isStopping has no side effects. If it sets a flag or notifies listeners, removing the call would change stop ordering.

The other two edits have no effect on behaviour. The bringToFront catch block queues the same LogMessage with the same context, level, tag and text, now on one line. The switchRunnable field becomes this::switchMedia, matching exitRunnable. It stays a single final instance, which matters because the same runnable is posted and removed by identity. No test needs to change. Existing stop and transition coverage should still pass.